The email setters on ContactInfo (setEmailHome, setEmailWork, setEmailOther, setEmailMobile) take a parameter named "emtype", which suggests an email type rather than an address. Readers and IDE hints get misled. The parameter names should say what is actually passed in: the address.

Each of the four email setters in ContactInfo assigns its argument straight to the matching field: emailHome, emailWork, emailOther or emailMobile. The argument is the address itself. The name "emtype" hints at a category or kind. That is confusing next to the nearby fax setter, whose "pNum" at least reads as a number. I'm renaming the parameter to "email" in all four setters. I'm not changing the field names or the method names, because callers depend on the setter names, and the fields already read clearly.

This is a pure rename of a local parameter. It doesn't change behavior, signatures or call sites, so nothing else has to change for it. Similar misleading local names elsewhere are worth tidying in the same pass, such as an intent-extra variable called "prefix" that actually holds a layout name. No new test is needed. Existing tests that set and read these fields should keep passing unchanged.